The tagging screen has two small problems. The translate-from and translate-to labels in the language bar show language names in lowercase, such as "chinese", while the rest of the bar's styling wants them in capitals. Also, when the user leaves edit mode, the add-tag action message can stay on screen. Both should look right: names in uppercase, and the prompt gone once editing ends.

When a translation entry updates, the code gets the English display name from a Locale built from the source and target language codes. For the Chinese case it sets the name to the literal "chinese". It then writes that string straight into the CustomBoldTextView fields translate_from and translate_to in mLanguageBar, so the labels can come out lowercase. I'll call toUpperCase() on each string right before setText. That covers both the display-name path and the hardcoded "chinese" fallback in one spot, and the variables keep their original values. I could make the text view itself uppercase through a layout attribute, but that would mean checking how the custom view handles it. The plain toUpperCase() call uses the default locale, which is probably fine for ASCII English names, though I should keep an eye on Turkish-style casing.

For the other problem: in the branch taken when isInEditMode is false, I'll call hideAddTagActionMessage(true) before restoreViews. That way the add-tag prompt doesn't linger after editing ends. I still need to look at what the boolean argument does, probably whether the hide is animated. A test should check that both labels show uppercase text, Chinese included, and that the message is hidden when edit mode is turned off.